On the bank statement import form, each entry row has its own organization, and the bank account picker for a row should offer only that row's organization's accounts. At present the picker filters by whatever row was current when the form set up the picker, so with several uploaded files across different organizations, opening the account F7 on a second row shows accounts of the wrong org, or none. Users then cannot assign the right account to every row and import all the statements. Each row's picker should filter by its own row's organization.

Today intAccountBankF7 reads getEntryCurrentRowIndex(ENTRY_ENTITY) once, when the before-F7-select listener on the accountbank BasedataEdit is registered, and the lambda closes over that value. The code's own comment says the lambda reuses it each time the F7 opens. So the org read through getValue("org", selectRowIndex) is always from the row that was current at registration, probably row 0, no matter which row the user clicks. When that row has no org, the -99999 placeholder id goes to the account filter, which is probably why the picker can come up empty for another row.

The fix is to get the row at the time the picker opens. The listener event has a getRow() that identifies the row whose F7 is opening, so I read it inside the lambda and drop the captured value. Calling getEntryCurrentRowIndex inside the lambda instead is the obvious alternative the code suggests, but it depends on focus: opening an F7 on a row does not necessarily make it the current row first. getRow() ties the filter to the row actually being edited. The rest of the lambda stays the same: reading org, the -99999 fallback and setting the filter on the ListShowParameter.

For the test I extend the existing scenario in BankStatementImportEditTest. I save a second org and a bank account for it with the same currency and bank, and upload two account-less CSV files so that distinguishing yields two rows. Row 0 gets the first org and its picker still lists exactly one account. Row 1 gets the branch org, and picking the first row of its F7 must return the branch account. That check fails while the filter is stuck on row 0's org.

One catch: once the picker has been used on row 1, the grid's current row may have moved. The later assertions on row 0's currency, scheme and sub-entry currency may depend on row 0 being current, so the test selects row 0 on the entryentity EntryGrid again before setting its account. Finally, since both rows now have accounts, import should produce two cas_bankstatement_manual records instead of one.